The profile tests do not prove enough. When an owner takes a new avatar with the camera, the test only looks at what my centre displays; it never checks that the picture the image server now holds is the one that was taken. The visitor avatar test expects a fixed size that may not match what the server actually stores. The owner detail-editing test never changes the mobile number. It also never tries the two refusals users hit: an empty name, and a mobile that another account already uses. Both should be covered, along with a successful mobile change.

Today the camera test for an owner does two things. It checks that the account record's avatar path equals the path the app reported, then it waits until the my-centre icon shows a 120x90 picture. That proves the screen loads something of that size. It does not prove the server stored the upload as taken, because a picture the screen loaded from anywhere else could still pass. I want to check the stored image directly: fetch it from the image server at the avatar path and compare its size.

I'll add a small helper, served(path). It opens a URL built from Constants.getIMageSERVERADDRESS() plus the path, decodes the stream with BitmapFactory and returns the width-by-height string. That matches the format the existing shown() helper produces for an ImageView, so both sides compare the same way. In the camera test I assert that served(avatar) is "120x90" before waiting on the icon. If the upload is wrong, the failure then points at the server side rather than the display.

The visitor test currently hardcodes "100x75". It also wraps the wait in a try/catch that rethrows with the shown size. The hardcoded number assumes what the upload pipeline produces, and it probably depends on scaling or compression I don't want to restate in the test. The more accurate claim is that the screen shows exactly what was uploaded. So I read the size from served(user's avatar) and wait for the icon to match it. That makes the catch-and-rethrow pointless, and I drop it.

The edit-details test needs two refusals and a real mobile change. First, I clear the name field and submit, then expect the toast "姓名不能为空" immediately. I assert on it directly rather than waiting, which pins down that the empty name is refused with no round trip. After the pickers have done their work, I type VISITOR_MOBILE, the number another account already holds, and submit. That refusal has to come back from the server, so I waitFor the toast "手机号已存在". Then I type the fresh number 14700000013 and submit once more. The existing assertions still apply: the ChangeOverActivity start, and the stored username, birthday, community and family_id. I add one assertion that the account's mobile is now 14700000013. Doing the refusals inside the same flow shows the form stays usable after a refusal, with the earlier edits still in place.

The edge cases are modest. If the server returns something that isn't an image, decodeStream gives null and served() fails on getWidth. That is an acceptable test failure. The stream is still closed on that path, because close() runs before getWidth fails. Both test methods that use served() must declare IOException. The "14700000013" number must not collide with accounts made elsewhere in the base class. It probably doesn't, but I'll check the numbers in use.

For housekeeping, I import BitmapFactory, IOException, InputStream and URL. I drop the TextView import if nothing else in the file uses it. I also move the LoginActivity import up beside the other app imports so it sits in order.